The status "more" menu and its share actions do not start activities directly. Each call goes through a static helper with an unclear, hash-like name that writes a debug line through com.safedk.android.utils.Logger and then calls startActivity. The same helper is repeated in several classes, which ties the app to that logging library and clutters the code. Opening the edit screens and sharing a status should work exactly as now, but through plain startActivity calls, with no wrapper methods and no use of that Logger anywhere in the app.

In OnMoreClickListener, every navigation path goes through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(context, intent). That includes actionOnEdit, the Facebook, VK, WhatsApp and Instagram edit actions, and the text share chooser. The helper logs a fixed message via Logger.d, returns early if the intent is null, and otherwise calls context.startActivity(intent). OnImageMoreClickListener has a copy of the same helper. MainActivity and SplashActivity use an Activity-typed twin. Because these classes import com.safedk.android.utils.Logger, that library stays on the classpath even though the app never uses it for anything of its own.

I will call context.startActivity directly at each call site, delete the helper, and drop the Logger import. The only behaviour the wrapper added besides logging is the null check. In this file every intent is either built two lines before with new Intent(context, ...) or comes from Intent.createChooser, so none of them can be null, and the guard never does anything. I am not adding a shared utility to replace it. A single-line call to startActivity needs no indirection, and keeping a central wrapper would just recreate what I am removing.

Exception behaviour stays the same. The wrapper never caught ActivityNotFoundException, so the text share path still has no handler, as its existing comment says. The image share paths in OnImageMoreClickListener keep their own try/catch blocks around the direct call, so their toasts and silent ignores are unchanged. MainActivity and SplashActivity get the same treatment: startActivity(intent) on the activity itself, with their helpers and the now-unused android.app.Activity and Logger imports removed. Once every class is clean, I still need to check the project for any other reference to the com.safedk package, and whether a build dependency for it can go.

A test should check that each edit action starts its matching activity with the "status" extra set. It should also check that the text share starts a chooser whose wrapped intent is ACTION_SEND with type text/plain and the status sharing text as EXTRA_TEXT. Finally, the project should compile with no reference to the com.safedk Logger anywhere.